The campaign details screen's binding is meant to sit on top of the shared campaign toolbar layout binding, but the base class names several of its members differently from the layout they describe. The details binding refers to members such as `campaignShareItem` and `campaignUpdatesItem`, and the base has no members by those names. The toolbar binding's public members should carry the names the layout actually uses, so that the details binding can extend it and screen code can reach the share item, the updates item, the shimmer, and the share and updates containers by those names.

Right now the toolbar layout binding declares five members whose names don't match what they hold. There are two `LinearLayout` fields, `headerLayout` and `buttonBar`. There are also three nested bindings: `titleLayout` (a `TextAndImageBinding`), `campaignPostBinding` (a `CampaignPostBinding2`) and `emptyState` (a `BaseEmptyBinding`). The protected constructor takes them positionally and assigns each one to its field. The class comment names the nested ones and explains that their views are reached through them rather than directly.

The details binding is moving to extend the toolbar binding instead of its own base. It passes slot 8 as the `TextAndImageBinding`, slot 7 as the post binding, slot 6 as the `BaseEmptyBinding`, slot 4 as the first of the two `LinearLayout` containers and slot 3 as the last. Its constructor then registers `campaignShareItem` and `campaignUpdatesItem` as contained bindings. Those identifiers have to be inherited fields, and today the base calls them `titleLayout` and `campaignPostBinding`. So the base must expose the names the details layout uses: `campaignShareItem`, `campaignUpdatesItem`, `toolbarShimmer`, `shareLayout` and `updatesLayout`.

I'm renaming, not adding aliases or a second set of fields. Duplicate fields pointing at the same object would make it unclear which one screen code should use. The details subclass could keep its own copies instead, but that splits state between two classes for no gain. The field types stay as they are and so does the constructor's parameter order. That matters because the subclass passes 30 arguments by position, and any reordering would quietly bind the wrong view. I only rename parameters, fields and assignments, and I update the class comment so it names the nested bindings by their new names.

One name still looks odd to me. `toolbarShimmer` is typed as `BaseEmptyBinding`. I'm keeping the type because the subclass casts slot 6 to exactly that. Whether an empty-state binding is really the shimmer is unclear from here, and I won't change it as part of a rename. The tab binding argument can be null when slot 5 has no view, and the subclass guards that with a null check. The base just stores whatever it gets, so the rename doesn't change that behaviour. The subclass also now builds the tab binding with `HallowTabLayoutBinding.bind`, which matches the base's declared `tabLayout` type.

Anything else that reads `titleLayout`, `campaignPostBinding`, `emptyState`, `headerLayout` or `buttonBar` on this binding will stop compiling. Fragments, adapters or other subclasses that use those fields still need a look and probably need the same renames. The static `inflate` and `bind` helpers below the constructor shouldn't be affected, since they don't name these fields, but I'll check that when I touch the file. Anything looking these members up by name through reflection or data-binding expressions would also need to follow.

A test should inflate the details layout and check that each renamed field is non-null and is the expected type. In particular, `campaignShareItem` and `campaignUpdatesItem` should be the same instances the subclass registers as contained bindings, `shareLayout` and `updatesLayout` should be the containers from slots 4 and 3, and `toolbarShimmer` should come from slot 6. It should also check that `tabLayout` is null when the tab view is absent and bound when it is present.